The main screen's VPN code reads awkwardly in a few places, and the app-wide cleanup going on elsewhere should cover it too. It reaches the application singleton through a spelled-out `Companion` qualifier. It looks up system services by raw string names such as "connectivity". It cancels the timer job with an explicit null argument. The maintainer wants this code tidied into ordinary idiomatic Kotlin/Android style, the same as the other files, so it is easier to read and less error-prone. The connect, permission-prompt and timer behaviour must stay exactly as it is.

In MainActivity the Idle/Stopped branch stops the elapsed-time ticker with `VpnController.timerJob?.cancel(null)`, resets `startTime` to zero and shows "00:00:00". The permission path sets `isVpnPromptHandled`/`isVpnPromptDismissed` on `WolfApplication.Companion.instance` before launching the prompt with request code 10001, and clears `isVpnPromptHandled` in `onActivityResult`. The no-prompt path fetches a `ConnectivityManager` with `getSystemService("connectivity")`. All of it works, but the explicit `Companion`, the magic string and the null cancel argument are noise.

I'm replacing `WolfApplication.Companion.instance` with `WolfApplication.instance`, which Kotlin resolves to the same companion member. The string literal becomes `Context.CONNECTIVITY_SERVICE`, which names the same service, so I need to import `android.content.Context`. `cancel(null)` becomes plain `cancel()`. The no-argument form takes a null cause by default, so the job is cancelled the same way. I'm leaving the deprecated `activeNetworkInfo`/`isAvailable` check and `startActivityForResult` alone. Swapping them for `NetworkCapabilities` or the Activity Result API would change behaviour and lifecycle handling, and that goes beyond a readability pass.

The same style pass touches other files. In WolfApplication, `getSystemService("activity")` becomes `Context.ACTIVITY_SERVICE` and the fully qualified MMKV call is shortened. The double-click check reads the stored value twice; it should test the already-decoded `doubleClickTime` once. The ad callbacks get meaningful parameter names instead of `p0`, and the splash screen drops unused imports. A test, or a manual run, should confirm three things: the VPN prompt still sets and then clears the handled flag for request code 10001, connecting with and without a network behaves as before, and stopping still resets the timer display to "00:00:00".